Two failure paths in the order-fetching logic misbehave. When the server returns "success" but resultText is missing or not an array, the handler receives a status of 1, which fits neither the 141 nor the 142 outcome it expects. Separately, modifying the local database for an orderId that matches no row still goes ahead with an empty Order. The handler should only ever see 141 or 142. A missing order should leave the database untouched.

In the response callback, mes starts at 1, and on the success path it changes only once resultText parses as an array. A "success" result without a usable resultText therefore reaches the handler as 1, a third status that it probably has no branch for. Defaulting mes to 142 folds that case into the existing 142 outcome, so the handler only ever sees 141 or 142. I'll also update the comment above it, which currently says 1 can reach the handler. Every path that already sets mes explicitly keeps its value.

In modifyDateBase, a fresh Order is created before the cursor loop. If no row matches orderId, that blank Order still flows on to the delete and the insertFinish rebuild, which would act on an Order whose orderId is probably null. I'll return right after closing the cursor when order is null or order.orderId is null. The cursor still gets closed first, and if several rows match, the last one read still wins. Tests should cover a missing resultText yielding 142, and an unknown orderId leaving the tables unchanged.